The short convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on the item binding classes look up the default data-binding component but then throw it away and pass null. So any registered default component, such as custom binding adapters, is silently ignored. These overloads should use the default component.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and discards the result. It then delegates to the longer overload with a literal null component. The call has no visible effect here. Callers who register a default component through `DataBindingUtil` get bindings built without it. That probably means adapters that need a component break or fall back to defaults. The fix is to pass the looked-up component straight into the delegate call, the way the surrounding component-taking overloads expect. I prefer that to deleting the lookup and leaving null, because the intent is clearly to honour the default.

The same pattern appears in every item binding class, ItemAddonOption, ItemEvent, ItemReceipt, ItemProduct and the others, so all of them need the same edit. When no default component is registered, the lookup presumably returns null, and behaviour matches today. A test should set a default component, call `inflate` and `bind` through the short overloads, and check that the component reaches the binding.